The SMS app-pay dialog in the charge flow is hard to read. Its constructor names the values it forwards to the payment request as "pay type" strings when they are actually SMS codes. A second fragment argument is called `flowFragment2`, and both payment-card click handlers call their layout `view1`. Anyone reading or editing the WeChat and Alipay handlers has to guess what each value means. Please give these names that say what they hold, and keep the dialog's behaviour exactly as it is.

The dialog takes a WeChat response and string and an Alipay response and string. Each card's click handler dismisses the dialog and passes five things to the payment call: the phone number from `flowFragment.mViewBind.editText`, the response id, the location from the view model, that string, and `mzData`. The strings are named `wechatPayType` and `alipayPayType`. They sit in the slot that carries an SMS code, so the names mislead. The second fragment parameter, `flowFragment2`, has no `val`, so it is not kept as a property. The two handlers also reuse the lambda name `view1`, which hides which card is being wired.

I will rename only: `wechatSmsCode` and `alipaySmsCode` for the strings, `callerFragment` for the second fragment, and `wechatLayout` and `alipayLayout` for the lambda parameters. Argument order, types and the values passed to the payment call stay the same, so nothing the dialog sends changes. The WeChat card still takes its visibility from `AppConfig.Channel.isWechatPayEnabled()`, and the Alipay handler, including its local `model`, stays as it is. Whether the Alipay card should get a matching visibility check, and whether `model` is used at all, are separate questions for another change.

Positional callers keep compiling. Any caller that passes the old parameter names as named arguments will break, so I still need to search the project for those names and update them. I also need to check whether `flowFragment2` is used anywhere in the class before renaming it, since every reference must follow the new name. A test, if one is added, should confirm that tapping each card dismisses the dialog and forwards the matching response id and SMS code in the same position as before.